Creating a new client from the client list is tested in a separate, unnumbered test. It repeats the list setup that the numbered j19 scenario already does, so the j19 flow (search, menus, exit) never covers adding a client. The j21 agenda test also checks an internal preference timestamp, when the client count already shows that the light sync ran. Some comments in the test class are longer than they need to be. The wanted outcome is one j19 scenario that covers search, menus, new client and exit, tests that check only visible results, and shorter comments.

Right now j19_clientiRicercaEMenu opens ListaClienti with the clientiRosko2 data. It checks that the list has 2 entries, checks where the client context-menu entries lead, then picks "esci" and expects LoginActivity and no stored password. A separate test, clienteCreatoSulServerEInLista, opens the same list again. It picks "aggiungi", types "Bar Centrale", rebuilds ListaClienti from the started intent, and expects 3 entries and the new ragione_sociale in the server data. The two tests share all of their setup, and the creation path sits outside the numbered scenarios that the class otherwise follows.

I am moving the creation steps into j19 and renaming it j19_clientiRicercaMenuNuovoClienteEsci so the name lists what it walks through. The order matters. Adding has to happen before "esci", because exit logs the user out and clears the password, and nothing after it can use the list. After typing the name, the app restarts the list. So I rebuild ListaClienti from avviata(lista) and assign the result back to lista. The later "esci" step and the LoginActivity check then run on the fresh instance, not the finished one. The assertions stay the same as in the old test: 3 adapter entries, and dati() containing "\"ragione_sociale\":\"Bar Centrale\"". Then I delete clienteCreatoSulServerEInLista.

One thing to watch is the count of 3. It relies on the earlier part of j19 not changing the server's client set. The menu checks only inspect intents, so the count should still be 2 plus the new client. I will confirm this when I run it. A comment next to scrivi notes that the client is created on the server and then the list starts again, because the rebuild looks odd without it.

In j21_elencoPerGiornoSchedeRicercaEVisita, a client is added on the server through the creaModificaCliente URL before the agenda opens. The test then asserts that lastUpdateLight is above 0 and that DBClienti holds 3 clients. The timestamp check ties the test to a preference key name. The count of 3 already proves that the light sync brought the new client down, so I am dropping the prefs assertion and keeping the count. If the sync stopped happening, the count would still catch it.

The rest is comment tidying that does not change behaviour. The javadoc on dove becomes "activity or data". The javadoc on testo goes, since the method's few lines already show what it returns. visitaDiOggi loses the "as VistaActivity stores it" clause. The two permessoConcesso comments become "then asked again", and the inline comment about VistaActivity recording the visit is shortened. The j21 lead comment becomes a plain statement that a client added on the server after the download arrives with the light sync.

After this, the merged j19 should still check the initial list of 2, all the menu destinations, 3 entries after creation, the new name present on the server, and a clean logout to LoginActivity with the password gone. j21 should keep its checks on client count, rows and visit flow without the timestamp. No production code changes, so passing tests here only mean the scenario was reorganised without losing coverage.